Reordering several selected images by drag and drop in the spread tree sometimes drops them one or more slots earlier than the spot the user aimed at. This happens when the selection includes items both before and after the drop target. The dropped items should land exactly where the user drops them. Separately, when the tree starts from the default image folder, that folder's images should appear right away.

In the drop handler I first collect the selected tree nodes and their GSResource objects. I then remove each selected node from the model and from resources, and after that insert them at targetNodeIndex minus offset. Right now offset is counted inside the removal loop, by comparing selectedNodeIndex with insertionPointIndex. But selectedNodeIndex is looked up after earlier removals have already shifted the children down, while insertionPointIndex is still the original targetNodeIndex. A selected node that sat after the target can slide below it and get counted. For example, with target 3 and selected nodes 1, 2 and 4 removed in that order, node 4 reads as index 2, so offset becomes 3 instead of 2. I will count offset in the first loop instead, against each node's index in the untouched parent, so only nodes that really sat before the target are counted. Re-deriving original positions inside the removal loop would also work, but it is more fragile. A test should drop a mixed selection around a target and check the final child order in both the model and resources, and also cover selections that lie entirely before or entirely after the target.

In the constructor, the default root SpreadDirectory is wrapped into rootNode and updateModel runs, but its images are not loaded first, so the tree probably starts empty. I will call loadImages(root, true) before updateModel. I still need to check what its boolean argument means.